The click listener for top-up packages keeps its TopUpPackageAdapter in a field called "selector". That name doesn't match what the object is, so anyone reading the code has to work out its role. It should be named for what it is, and click behaviour must not change.

PackageClickListener stores a TopUpExchangeActivity.TopUpPackageAdapter in a field and constructor parameter named "selector". In onClick it uses that to check the adapter's fromExchange flag. If the flag is set it calls showExchangeDialog with the entity, and otherwise it calls startPayment. Nothing in the type or its use selects anything, so "selector" is misleading. Renaming both the field and the parameter to "adapter" makes the code say what it holds.

This is only a rename, so the branching and the calls in onClick stay exactly as they are. The field is package-private and final, which means other classes in the package could read it directly. I still need to check for any outside references to "selector" on this listener, because they would have to be updated at the same time. No new test is needed. Existing behaviour checks for both the exchange and the payment path should still pass unchanged.